The mixing and branch-selection helpers are reached under different names from one file to the next: KeyMixer, KeyMixer.Engine, OpaqueMath.Mix, BranchSelector, BranchSelector.Table, RouteMath.Select. This file should call the same single mixing helper and single selector that the rest of the package uses, so there is one path to read and maintain.

In EncodedSettings the dispatch code computes `mixed` with KeyMixer.mix from seedB, a fixed constant and a linear combination of the seeds. It then decides the branch by passing `mixed` and a long seed-derived expression to BranchSelector.select. Other files call equivalent helpers under other names, such as KeyMixer.Engine.mix, OpaqueMath.Mix.combine, BranchSelector.Table.select and RouteMath.Select.resolve. Those call sites are moving to Arith.Ops.mix and Selector.select. If this file keeps the old names it stays the odd one out, and it could break if the old classes go away.

I am only changing the call targets. The arguments, the constants and the arithmetic that feeds them stay as they are, so the chosen branch should be identical as long as Arith.Ops.mix and Selector.select compute the same results as the helpers they replace. I still need to confirm that equivalence. A test should feed fixed seeds through the dispatch and check that the selected branch and its result match what they are today.